Code across the game is cluttered with redundant casts and unused imports. Examples are the pool lookup in the board touch handler, AndroidGL20 casts around clearing the screen, and raw collection types. The code should read cleanly through its declared types, with gameplay behaviour unchanged.

In the board touch listener, the effect pool is declared with the raw type n from b.b.a.g.n. That forces a cast of pool.b() to b.b.a.d.a.f.a_2 when the touch effect is obtained. GameState.snowTouchEffects and GameState.touchEffects are probably pools typed by b.b.a.d.a.f; the other call sites cast smokeEffects.b() and snowEffects.b() to b.b.a.d.a.f.a_2 the same way. If I declare the local as b.b.a.d.a.f, then pool.b() hands back the effect type directly. The cast and the import of n both become unnecessary.

The theme choice stays the same. Theme 1 takes from the snow-touch pool and every other theme takes from the normal pool, and the emitter restart loop is untouched. I need to confirm that both GameState fields really are declared with that type, or the ternary will not compile. The same cleanup applies elsewhere: dropping the AndroidGL20 casts, and using GL20.GL_COLOR_BUFFER_BIT in place of 16384, which is that constant's value. Beyond a successful compile, a check that touches still spawn the correct effect for theme 1 and for the other themes covers it.